The analytics tracker is referred to everywhere through the unclear name `e.j.a.c.q`, so tests and app code read poorly and nobody can tell it is the Mixpanel client. Every use should go through the real `com.mixpanel.android.mpmetrics.MixpanelAPI` name, with the same recorded events.

The plans test clicks btnP0, btnP1 and btnP2 and then asks the tracker class `q` for its recorded events. It expects three events, matching "BuyPkgLifetime", "BuyPkgMonthly" and "BuyPkgYearly". The name `q` says nothing about what it is. AdUtils builds its tracker through `q.g(context, token)`, and the tests reach into `q.events()`, `q.clear()` and `q.Event`. So the type has to move to `MixpanelAPI`, with `getInstance` in place of `g`, across AdUtils, StaticState, VehicleScreensTest, CarDetailsActivityTest and this test all at once. Otherwise the build breaks. I could leave a thin alias called `q`, but that keeps the unclear name alive.

In this test the change is only the import and the `List<MixpanelAPI.Event>` from `MixpanelAPI.events()`. The assertions stay the same. The test should still pin three events in click order. StaticState's `MixpanelAPI.clear()` probably still has to reset the list between tests, because Robolectric reuses its class loader.